The test classes are named after numbered "jobs" (StartJobsTest, AccountJobsTest and others), and their doc comments cite job ranges like "jobs 1-8". Those numbers mean nothing to a reader. The classes and comments should be named for the screens they cover.

StartRulesTest pulls DAY, MB, openLines and title in by static import from StartJobsTest. Its class comment says it covers "the rules and error paths that jobs 1-8 rest on". The job-number scheme also shows up in other test class names and comments: StartJobsTest says "Jobs 1-8", AccountJobsTest says "Jobs 13-18", and there are FeedbackBackpackJobsTest and WelfareShopJobsTest. Since the sibling classes are being renamed to StartTest, AccountTest, FeedbackBackpackTest and WelfareShopTest, this file's static imports have to follow the move, or it won't compile.

I could keep a deprecated alias class instead, but that would leave the job numbering half in place. I'll retarget the four imports to StartTest and describe the class as resting under "the start and main-screen tests". Other files that reference the old names probably also need a look. The test here is simply that the suite compiles and runs unchanged. No behaviour changes.